The layout lambdas in ComposeLambda still refer to Compose's modifier and alignment types through short, unclear names such as S.i_2.b, S.l_2, S.j_2, S.g_2, S.a_2.s, S.c_2 and S.d_2. Nobody reading the column and row setup, the modifier fold or the alignment-offset branches can tell what these are without tracing them. The sibling content classes are being moved to the real androidx.compose.ui Modifier and Alignment API, and this file should match. It should name the public types, members and operations directly, with rendering, folding and offset results unchanged.

Right now ComposeLambda dispatches on kind and builds column and row layouts, folds modifiers, and computes alignment offsets. Every piece of that touches Compose UI through unclear names. S.i_2.b is the empty modifier passed to spacing and padding helpers. S.a_2.s and S.a_2.p are the alignments handed to the column and row measure-policy factories. S.l_2 and S.j_2 are the modifier and element types, and S.g_2 is a composed element whose d field holds the factory. S.c_2 and S.d_2 are the vertical and two-dimensional alignment types, called through a bare a method. The code works, but it only reads once you already know the mapping.

The other content classes, TripPlannerContent, UiLambda and SearchFilterContent, are switching to Modifier.Companion, Alignment.Companion.getStart() and Alignment.Vertical. If this file keeps the old aliases, the same concept ends up with two spellings across the codebase, so I want this file aligned with them. S.i_2.b becomes androidx.compose.ui.Modifier, S.a_2.s becomes Alignment.Start, and S.a_2.p in the row measure policy becomes Alignment.Top. The textModifier local's declared type becomes Modifier.

The fold in case 9 needs the most care. The element is cast to Modifier.Element. If it is a ComposedModifier, its factory runs with the composer against the empty Modifier and the result goes through a.a_2.A. The accumulated modifier is then chained with then instead of the opaque i. The comment there should say ComposedModifier rather than S.g_2. I still need to confirm that ComposedModifier and its factory member can be reached from this package under those names, because the fold depends on that check.

For case 13 I keep the argument order exactly. Alignment.Vertical.align gets 0 as the size and the low 32 bits of the packed size as the space, so only `size and 0xffffffffL` reaches it, as the comment says. The offset is still built with b2.a_2.d(0, …) and wrapped in H0.i_2. Case 14 calls Alignment.align with 0L, the size and the layout direction. I need to check that these packed Long values line up with what align expects here, since a type mismatch would show up only at compile time.

I considered adding imports the way the Java siblings do, but this file's bodies already use fully qualified names such as androidx.compose.foundation.layout.c_2 and androidx.compose.runtime.Composer. Qualifying at each use keeps that style consistent and makes each renamed spot obvious. I am deliberately leaving the other unclear names, r.r_2, r.h_2, H0.k_2, A0.m_2 and a.a_2, as they are. Renaming them is separate work, and mixing it in would make this change harder to check. The call sites in the skipped files that use the same S.* aliases still need a look so nothing is left half-converted.

Tests should pin down behaviour, not names. A modifier fold over a chain that contains a composed element should produce the expanded result chained after the accumulator, and plain elements should pass through untouched. Case 13 should return an offset whose y comes from vertical alignment over only the low 32 bits of the size, with x fixed at 0. Case 14 should return exactly what the alignment gives for a zero size, the given space and direction. A column rendered from the first branch should stay start-aligned, and the journey row should stay top-aligned.